When the total book list screen opens, the first tag is shown checked, but whether its books load, and how often, depends on how the tag row gets redrawn. Its books should load once as soon as the tag list arrives, and other tags' books only when tapped.

Today the books for the initially checked tag are not requested by the activity itself. They come from the adapter's select listener firing when the checked row is bound. That only reports the tag once because `tagRecycle.setItemAnimator(null)` forces a notified row to rebind in its own view. This ties data loading to rendering details. Any animator, rebind or layout pass can change how many times the books are fetched. I would rather state the intent directly: in the `onData` callback, after `tags` is filled and `notifyDataSetChanged` is called, call `loadTagBooks` with the first tag's `id`. I also drop the animator workaround and its comment, since nothing depends on it any more.

The tag list can come back empty, so I guard with `tags.isEmpty()`. `MoreBookTagAdapter` probably must stop reporting the checked tag on bind, or the books would load twice. That still needs a look. Tests should pin down exactly one book request for the first tag on open, a request for another tag's books only after tapping it, and no request or crash when no tags come back.